When the dungeon screen lists two dungeons, the arrow that marks the current stage is wrong if that stage is in the second dungeon. It lands on the stage at the same place in the first dungeon instead, at a height that does not match its row, and it lights that wrong tile. Players following the arrow are sent to a stage they have already done. The arrow should sit on the current stage's own row and light only that tile, whichever dungeon in the list holds it.

Stages are numbered fbnum*20 plus row*4 plus column, so each dungeon fills five rows of four. When content() finds the stage with a motion and user_mission_status is 1, it sets arrowP to i % 20. That is the stage's place within its own dungeon, not its place in the list. For a stage in the second dungeon, arrowP points at the tile with the same place in the first. The item lookup by arrowP / 4 and arrowP % 4 then picks that wrong tile to light. The height also assumes a single dungeon: it counts down from row 4. Since y grows from the last row up, a ten-row list puts the arrow on the wrong row even when arrowP is right.

I'll have setFB remember the list's first dungeon, fbnums[0]. arrowP then becomes i % 20, plus 20 when i / 20 is not that dungeon. This assumes at most two dungeons per list, which is how the screen is used. A general offset would need the whole fbnums array kept. I'll take the row count for the height from listView.getTable().getChildren().size instead of the fixed 4, so a one-dungeon list still gives the same result. Whether setFB runs before the loop that sets arrowP still needs a look. If it runs after, firstFb is still 0 at that point and the offset would be wrong for lists that don't start at dungeon 0.

The test should open the screen with dungeons 0 and 1 for a player whose current stage is 26, the sixth of the second dungeon. It waits for the arrow and lets it slide once so the target lights. Then it checks that exactly one tile is lit, and that the arrow's y is within half a row (173 / 2) of that tile's y.